The import plugins for person info classifications (peraddress, languageskills and others) repeat the same boilerplate in getDefaultImportType, getDefaultLockUIs and getBillFormId: each stores the lookup result in a throwaway entityKeyEnum local, then returns one field from it. This makes these small classes noisier than they need to be. Tidy them with no change in behavior.

In PeraddressImportPlugin, each of the three overrides calls InfoClassifyEntityKeyDTO.getEntityKeyEnumByFormKey("hspm_peraddress"), assigns the result to a local named entityKeyEnum, and on the next line returns getDefaultImportType(), getDefaultLockUIs() or getFormKey() from it. The local adds nothing. Its name also suggests an enum, while the type is a DTO. I am inlining the lookup into the return statement. Each method still does one lookup per call and returns the same value. If the lookup returns null it still fails with a NullPointerException at the same point, so there is no new edge case. I considered a shared helper or a cached field for the form key, but that is a larger refactor. It would also mean checking how the parent InfoclassifyImportPlugin and the lookup behave, so I keep this purely cosmetic.

The same pattern appears in LanguageskillsImportPlugin with "hspm_languageskills" and probably in sibling plugins, so I apply the same edit to each. Existing tests should keep passing unchanged. If a test is added, it should check that each override still returns what the DTO gives for its form key.